In the adapter's scrolling logic, the local variable that holds the last visible item's measured height is named `itemWith`. That name is misleading, because the value is a height used in a vertical offset. It should be renamed to reflect its meaning so readers don't misinterpret the offset calculation.

When scrolling down over the last visible item, the code reads `lastVisibleItem.getMeasuredHeight()` into a local called `itemWith`. It then sets `offset` to `lastVisibleItem.getTop()` minus that value and passes it to `staggeredGridLayoutManager.scrollToPositionWithOffset`. The comment above already calls it itemHeight in "offset = lastVisibleItemView.top - itemHeight". The variable name is both misspelled and wrong about the axis, since it suggests a width. That makes the top-based offset look like a bug when it isn't.

I'll rename the local to `itemHeight` so it matches the comment and the measurement it holds, and update its one use in the offset expression. The computed value, the cast and the call to `scrollToPositionWithOffset` stay as they are, so behavior doesn't change. The variable is local to this branch, so nothing outside needs updating. No new test is needed beyond the existing scroll behavior still passing.